The four methods on the embedded-wallet creator interface have names that misdescribe what they do. getSigner and getWalletSigner actually create the user's first Ethereum and Solana wallets. createWithIndex and createWallet create additional Ethereum and Solana wallets. Nothing in the names says which chain each one serves, or whether it makes a first or an additional wallet. That makes callers and implementations easy to mix up. The method names should plainly state the chain and whether the wallet is first or additional.

Today DispatchingProvider implements EmbeddedWalletCreator by switching on mode. With mode 1 it calls into a WalletWebView: createEthereumWallet, createSolanaWallet, or createAdditionalWallet, where a missing walletId becomes an empty string. Otherwise it calls RpcClient.createWallet with "ethereum" or "solana". The bodies are correct, but the override names are getSigner, getWalletSigner, createWithIndex and createWallet. Those names suggest fetching a signer or a generic creation, yet the interface docs say the methods create first or additional wallets per chain. createWallet is especially misleading, since it is really the additional Solana path and has the same signature as createWithIndex. Swapping those two would still compile and go unnoticed. I am renaming the interface methods to createFirstEthereumWallet, createFirstSolanaWallet, createAdditionalEthereumWallet and createAdditionalSolanaWallet. This class just follows that rename, and every method body stays as it is.

The interface and EmbeddedWalletManager change with it. In the manager, the chainType parameter becomes otherAddress, and its helpers and docs get matching names. Any other implementers, fakes or call sites of the old names still need a look, and the compiler should flag them. A test should pin the dispatch for each renamed method in both modes. The main thing to check is that createAdditionalSolanaWallet in RPC mode passes "solana" and createAdditionalEthereumWallet passes "ethereum". In WebView mode, the check is that a null walletId is forwarded as an empty string.